Photo loading code is being reorganised, and its API naming does not match the app's newer image loader. The photo grid adapter should keep loading local path-based photos through the relocated photo loader, using the same display-style call naming, so all image loaders share one consistent interface.

Right now the grid adapter imports `PhotoLoader` from the `picture.loader` package. It calls `loadPhoto(model, holder.showPhotoImg)` only when `model.type == PhotoModel.TYPE_PATH`. Types matched by neither branch fall through on purpose and keep whatever the recycled view already showed. The new Glide-based `ImageLoader` in `com.zalmevio.image` exposes `displayImage`. I am moving `PhotoLoader` under `picture.media` and renaming its entry point to `displayImage(model, imageView)` so the two loaders read alike.

I could keep `loadPhoto` as a thin alias. That would leave two names for one operation, so I would rather update the callers directly. This adapter only needs the import and the one call changed. The `TYPE_PATH` branch and the recycled-view behaviour stay exactly as they are.

Other users of the old package or `loadPhoto` probably exist and still need a look. A test should check two things: a `TYPE_PATH` model gets its image shown in `showPhotoImg`, and a model of a type matched by neither branch leaves the view untouched.